The popup buttons are switched on and off through a call named for star effects, while the code checks them with `isEnabled()`. Readers cannot tell whether a button disabled this way actually stops responding or only loses its sparkle. The equip-gun tutorial depends on this: it disables the side slots and later decides whether the tutorial step is active by asking whether slot 0 is enabled. Every popup should use one clearly named enable/disable call that matches the state `isEnabled()` reports, so tutorial gating, the ok button and dismiss buttons behave predictably.

Right now every popup scene toggles its buttons with `setStarsEnabled`. In EquipGunPopup this covers the dismiss and ok buttons and the three `GunSlot` instances. `GunSlot` overrides `setStarsEnabled` so that the slot passes the flag on to its `plusButton`, `minusButton` and `emptyButton`. The same file reads that state back through `isEnabled()`: a slot's press handler treats `index == 1 && !slots[0].isEnabled()` as "we are in the tutorial step." That test only works if the call that disables slot 0 changes the same state `isEnabled()` reads. The star-based name hides whether it does.

The other popups use the same call in the same way. RateUsScene, MaxRankScene, ExitConfirmDialog, AbortMissionScene, DailyFreeRewardScene, NetworkDialog, LeaderboardPopup, QuestRewardScene, NetworkWaitScene and LuckySlotRewardScene all show their buttons in `onPause` and hide them in `onResume`. Each time they pair `setVisible` with the star call. So the toggle is really being used as "can this be pressed." The base button type is probably where the call should be named `setEnabled`, next to `isEnabled()`. I still need to confirm the base class in the touched files to be sure it becomes the single call these scenes use.

I'm going with a straight rename at every call site, rather than keeping `setStarsEnabled` as a wrapper or adding separate star and enable calls. A wrapper would leave two names for one state and keep the tutorial check unclear. A split would change behaviour in many scenes at once. The renamed call should carry whatever the old one did, so each popup's show and hide cycle stays as it is.

The `GunSlot` override is the part that could break quietly. If the base method is renamed and the override is not, the `@Override` annotation turns that into a compile error, which helps. The override itself has to become `setEnabled` and still call `super` before passing the flag to the three child buttons. Otherwise, disabling a slot in the tutorial would leave its plus, minus and empty buttons pressable. The tutorial branch is the other sensitive path. When slot 1 is pressed while slot 0 is disabled, it disables the pressed button, moves the pointer and the controller lock to `okButton`, disables `minusButton` and the slot itself, and then enables `okButton`. The ok button has to start disabled from `initContent` and `show`, and turn off again when a pick is dropped. Otherwise an equip with no target could be confirmed.

Some comments still talk about slots and buttons "losing stars." I'll reread them. They may be fine as a description of the visible effect, but they shouldn't suggest the button stays pressable. I also need to search the rest of the project, including the scenes not listed here, for leftover `setStarsEnabled` callers or overrides. The build should catch callers, but an override without `@Override` would fail silently.

A test should pin down four things. Disabling a `GunSlot` makes `isEnabled()` false on the slot and disables all three child buttons. With the tutorial active, only slot 1 is enabled and the dismiss button is not. Selecting slot 1 in that state leaves `okButton` enabled while the slot and its minus button are disabled. Dropping a pick disables `okButton` again. For the simple popups, one check that `onPause` enables and `onResume` disables the dismiss button, reflected in `isEnabled()`, covers the shared pattern.